When a playlist's video list fails to load, for example because the server is unreachable, the playlist screen keeps its loading spinner running forever and the user gets no feedback. A failed request should stop the spinners, show the error message and leave the list empty.

PlaylistVideoListingActivity's onFailure is an empty method. On an error the loader stays visible, and so do the swipe-refresh indicator and the pagination loader. requestOnProgress stays true, which probably blocks any later page request. The landing playlist tab has the same gap: PlayListFragment.onDataError does nothing, so its loader and swiper never stop either. I fill both handlers instead of adding timeouts or extra state. The failure callback is the one place that knows the request is over. In the activity I hide loader and pagenationLoader, stop the swiper, reset requestOnProgress so paging can resume, and show the message in a short Toast. In the fragment I hide loader and stop the swiper.

The test points the API at 127.0.0.1 on port 1 through AppController.API_URL_PROPERTY, so the connection is refused. It opens the activity with a playlist id and name. It waits until loader is GONE, then asserts that mlist is empty, which proves a failure adds no rows. The landing test gets a matching wait on the playlist tab's loader.